LayoutUtils.RememberedContent declares its parameters and locals with local placeholder types: Modifier5 for the modifier, Composer2 for the composer, ModifierHolder for the composition-local snapshot and RecomposeScope for the restart scope. These do not match the Compose runtime and UI types that the rest of the codebase is moving to. The wanted outcome is a signature and body typed with the real Compose APIs, so callers can pass a standard Modifier and Composer and the file stays consistent with its neighbours.

Right now RememberedContent takes a Modifier5 and a Composer2 and then casts the composer to ComposerImpl. The materialized modifier from PopupLayout.materialize is stored as Modifier5. The result of composerImpl.n(), which is the current composition-local map, is typed as ModifierHolder. The scope from composerImpl.w() is a RecomposeScope, and its d field receives a RecomposeAction. These names don't describe what the values are. Other files are also being retyped to androidx.compose.runtime.Composer, CompositionLocalMap, ScopeUpdateScope and androidx.compose.ui.Modifier. If this file stays on the placeholders, it won't line up with callers that now pass the real types.

I'll import Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Modifier and MeasurePolicy, then swap the parameter and local types. The control flow stays as it is: the g0/i0/Z group calls, the W skip check, the stamp hash and the LayoutNode.S factory path when S is set. I'm not introducing wrappers or adapters, because the casts already assume ComposerImpl underneath. Before compiling I still need to check a few things. PopupLayout.materialize has to accept and return Modifier. composerImpl.n() has to return CompositionLocalMap and w() has to return ScopeUpdateScope. The d field must exist on that type, and RecomposeAction's constructor must take a Modifier. Every caller of RememberedContent also needs the same retyping. The test is simply that the project compiles and that recomposition through the scope still re-invokes the content with the same modifier and flags.